In the change-superuser job, the local variables holding the Sedona schema types for sys::User and sys::UserService are named userStub and userSvcStub. They are plain type objects from the schema, not stubs, so the names mislead anyone reading or maintaining the job. The wanted outcome is names that say what these values are, with the job behaving exactly as it does today. This is part of a wider naming cleanup in the driver code.

The job reads the schema from the sox connection and looks up two sedona.Type values. One is used to query and load the UserService component. The other is used to build an OfflineComponent holding the new cred, perm and prov values, to get the config slots through configProps(), and to pass to sox.add when a new user is created. Nothing treats these values as stubs or proxies; they are schema types. The name "Stub" suggests a different kind of object and makes the code harder to follow. I am renaming them userType and userSvcType. The sedona.Type declarations already say "type", and the new names also match how the base device code is being tidied: the stray parameter name cx2 in watchPoint and unwatchPoint becomes cx there.

This is a pure rename inside one method. I have to update every use in that method so none is missed: the queryService call, the OfflineComponent constructor, the configProps() lookup and the sox.add call. The variables are local, so no callers or serialized state are affected. Behaviour does not change, so no new test is needed. A successful compile, plus the existing change-superuser flow still working, is enough to confirm it.